The permission sheet's text bundle is typed as an unclear class under a datastore protobuf package, named k_2, with single-letter fields b, c, d and e. Nobody reading PermissionSheetBody or PermissionSheetParts can tell which string is the description, the switch label, the section title or the optional note. The sheet should read its texts from a clearly named type with meaningful field names, and its rendering should not change.

Right now PermissionSheetBody takes androidx.datastore.preferences.protobuf.k_2 as its target, and variant 0 casts back to it. It reads info.e as a boxed Integer: if null, it emits an empty replace group, and otherwise it resolves the note as a string resource. It passes info.d to stringResource as the title of the section that is always present. PermissionSheetParts holds the same object and resolves b as the description in variant 0 and c as the label next to the switch in the other variant. The field letters say nothing about their role, and the package hints at datastore, which has nothing to do with this UI.

I'll use a dedicated PermissionSheetTexts type with description, switchLabel, switchSection and note. I'll retype the constructor and the cast in PermissionSheetBody, and the field and constructor in PermissionSheetParts. Only names change. Group keys, the remember key -659194784 and the null check on note must stay the same, so recomposition behaves as before. The comments that still mention e, b and c should probably be updated too. Every place that builds k_2 for this sheet needs a look. A test should check that a null note gives no note text, that a non-null note shows up, and that the description, switch label and section title each come from their own resource.